The shared helper class still relies on unclear type names and Java-style setter calls, which makes it hard to read and out of step with the rest of the codebase. It should use the project's proper type names and idiomatic Kotlin property access, with no change in behaviour.

Today the constructor builds a pool with an explicit ObjectPool<Any>() type argument. UNIT_SIZE is typed as FloatPair(1.0f, 1.0f). setLoadingState calls view.setState(it.id) only when loadingState is non-null. Related files are getting the same treatment. ContractCard switches to `fcvBadge.state = value`, and the factories in SdkFacade move to kotlin.LazyKt.lazy. So I am aligning this file too: the unit-size pair becomes ScaleXY, the pool drops the redundant type argument, and the loading state is set through the `state` property.

None of this should change behaviour. A null loadingState must still leave the view untouched, and UNIT_SIZE must still hold 1.0f for both components. I still need to check several things. LoadingLayout has to expose `state` as a writable property. ObjectPool() has to compile without an explicit type argument. Every caller that reads UNIT_SIZE as a FloatPair has to be moved to ScaleXY. A test should pin both UNIT_SIZE values and the null and non-null paths of setLoadingState.